After login, the app never learns when the NetEase IM SDK has finished syncing data such as contacts, sessions and messages. Code that depends on that data can run too early. The app should track login data-sync status from startup, so features can wait until sync completes.

Today initIM in XChatApplication calls NIMClient.init, then registers the CustomAttachParser, initialises NimUIKit and touches IMNetEaseManager. Nothing there listens for the SDK's login sync-status events. Any later code that wants to know whether post-login data is ready has no single place to ask. I put the subscription in a singleton in xchat_core, LoginSyncDataStatusObserver, and register it with true right after NIMClient.init. The subscription then exists before any login can happen, so no sync notification can arrive before it. Registering lazily at login time, or inside a screen, could miss an early event and would tie the state to that component's lifetime.

This probably has to run only in the main process. I still need to check whether initIM is already limited to it. The observer class itself already exists in xchat_core, and callers that need synced data should probably be moved over to query or wait on it. A test should check that sync status goes from in progress to completed after login, and that a waiter is released at once if sync already finished before it asked.